The quotation tabs fragment does not build against the libraries the app uses. It calls RxJava operators, fragment transaction methods, view-binding members and helper methods by names that none of them provide, and it takes its refresh value as an untyped object that it casts to a string. Please make it compile against the real RxJava, AndroidX fragment and generated binding APIs and the project's current helpers, and give `refresh` a typed `String` parameter. Keep its behaviour the same: tab switching, the emergency banner, child fragment swaps and tracking events. Related observer imports elsewhere in the module should point at the real libraries too.

Right now the fragment inflates `FragmentQuotationBinding2`, assigns itself as the binding's view model, refreshes, fires a tracking event and returns `getBinding().rootLayout()`. The emergency subscription chains `emsc` and `dFEn` on an RxJava stream, and the tab handlers build fragment transactions with `SLQ(...)` and `LLHr()`. `ViewPagerHelper` gets a `recentSlot` call, and the emergency single ends in `subject.Fb6f(true)`. What these names are meant to do is unclear. The way they are called does make the intent plain: register the disposable on subscribe, run `onEmergencyDone` when the stream finishes, replace the fragment in a container and commit, bring a tab view to the front, and emit the first value with a default of `true`. So I will use the real operators: `doOnSubscribe` with `add(d)` on the `CompositeDisposable`, `doFinally`, `replace` and `commit`, and `first(true)`. The helper call becomes `bringViewToFront`. The binding root becomes the generated `root` property, and the view model is set through the explicit `setViewModel(this)`.

The binding members also need to match the generated class. The emergency banner is reached through `includedToolbar.root`, and child fragments go into the view whose id is `rootLayout.id`. I still need to check the layout XML to confirm that `rootLayout` really is the container that should host `QuotationTodayFragment` and `QuotationTitleTabFragment`. If it is the outer layout, replacing into it would change how the screen looks. `CrashReporter2.logThrowableFlag` becomes `logThrowableLevel` with the same arguments. The exchange code is read from the arguments with `MarketArgs.of(this).marketCode()` in place of `ArgumentReader`, and the public getter is renamed `getMarketCode` so it matches.

For `refresh`, I would rather make `Refreshable` generic and implement `Refreshable<String>` than keep the `value as String` cast. With the cast, a caller passing anything else gets a `ClassCastException` at runtime. With the type parameter, the compiler catches it. The cost is that the interface declaration and every other implementer and caller has to be updated, probably in several fragments. That needs a look across the project, along with any callers of `getExchangeCode`.

Some behaviour stays exactly as it is. `onViewAttached` and `onViewDetached` still return early when the target tab is already selected. `onViewDetached` still passes `exchangeCode!!`, so a missing code there still throws. The `try`/`catch` in `setEmergencyResult` still wraps the hide-and-replace path. The tracking calls and their encoded `decode(...)` arguments are left untouched. `first(true)` on the `AsyncSubject` means an empty completion yields `true`, which matches how the old call was being used.

The other change in the module is in the same spirit. `FunctionObserver` should import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` rather than the `app.core` names, so that it actually implements the LiveData observer interface.

Tests should cover several behaviours. Calling `refresh` with a string should store it as the market code and pass it to `FragmentRefresher.refreshFragments`. `setEmergencyResult(true)` should make the included toolbar visible. `setEmergencyResult(false)` should hide it, put `QuotationTodayFragment` in the container and select the subtitle tab. `onViewAttached` and `onViewDetached` should swap in the right child fragment, flip the `isSelected` state on the two tab views, and do nothing when already selected. The emergency single should also call `onEmergencyDone` on both success and error.